The gateway configuration test connects the simulated appliance only after switching the gateway offline, and it does not wait for the EHS modem to come up first. The test should connect the appliance and see the EHS device registered while the gateway is still online and the modem is ready. The offline behaviour should be checked only after that, so a slow modem start does not break the result.

Right now the hood test's enrolment case polls the EHS modem controller inline. It gets EHSNetworkController from the gateway, calls getEHSModemController, and loops up to 100 times with a 100 ms sleep until getModemState returns 3, the state where the house address is present. GwConfTest does no such wait. It writes isOffline to ConfigurationAdmin, polls the branemex.isoffline property, and only then connects the appliance and awaits an EHSDevice. If the modem is not ready yet, or if going offline first changes how enrolment behaves, the device wait can fail.

I'll lift the polling loop into a static awaitModem(Running) helper on HoodTest, next to the existing static await helpers. I'd rather share it than copy the loop into GwConfTest. The enrolment test then calls the helper. In GwConfTest I'll wait for the modem, connect, and await EHSDevice before the offline configuration. The loop still gives up quietly after its bound and does not throw. In the enrolment test the ModemStatus assertion still catches a modem that never came up. GwConfTest has no such check, so a modem that never starts would probably only show up later as the EHSDevice wait failing.